In the merchant's coupon list, the amount of each coupon is not displayed in its row. The name, use condition and validity period appear, but the amount view stays empty or stale. Each row should show its own amount, e.g. "￥10", so users can see what each coupon is worth.

In MerchantCouponAdapter's convert, the row gets its use condition, period and name set, and the status views get handled. Nothing writes to tv_coupon_amount, though. The method already has preCouponAmount, couponAmount and relativeSizeSpan available, which suggests the amount was meant to be rendered with a smaller prefix, but it never gets applied. Because rows are recycled, a missing set could also leave another row's value behind.

I'll fill tv_coupon_amount with PriceUtil.setPrice, passing the prefix concatenated with the amount and the existing span. That keeps formatting consistent with other price displays rather than hand-building a SpannableString here. I still need to check what preCouponAmount and couponAmount hold. The test should open a merchant, expand rv_coupon_min, find the row containing "减10元", and assert its tv_coupon_amount text equals "￥10".